The SMS confirmation fragment no longer matches the shared fragment, order and pay-listener APIs it is built on. Those were renamed across the recharge module: the fragment lifecycle hooks, the order singleton and its amount accessors, the subject setter, and the pay-listener package and callbacks. This fragment still calls the old names, so the module does not build and the SMS pay path cannot be used. Please bring it in line so it compiles and still behaves as before: same amount override from arguments, same price and subject text, and the same page navigation during payment.

Today SmsCfmFragment sets itself up in initData. It reads its pay type through getPayType, looks up the channel, creates a payer through PayFlowFactory and keeps a describer from DescriberFactory. It clones OrderManager.current(), then replaces the amount with the "money" argument inside a try/catch. bindViews wires the "other type" row and the hotline views to dial. submitPay sets the good name and starts the pay. Its anonymous PayListener has two overloaded switchFragment methods, and both forward to pageHost.switchPage.

The base classes and models around it have moved. TypeFragment now overrides initFragment and bindClickListeners, uses getFragmentId, and holds a presenter. It clones OrderManager.getInstance() and calls setMoney and getMoney. It implements PayListener through onFragmentResult and onPayResultFragmentResult, which forward to listener.pushFragment and listener.pushResFragment. PayFlow imports PayListener from model.callback. This fragment still uses the old names, so it cannot compile. I want to rename it to match, not change what it does.

The obvious way is a straight one-to-one rename that mirrors TypeFragment. The hooks become initFragment and bindClickListeners. getPayType becomes getFragmentId, and describer becomes presenter. current() becomes getInstance(). getAmount and setAmount become getMoney and setMoney, and setGoodName becomes setSubject. dial becomes confirmDial, and the import moves to the callback package. I could instead keep the old names as thin shims on the base class. That would leave two vocabularies living side by side. TypeFragment has already gone through the same rename, so matching it keeps the two pay fragments consistent.

The listener callbacks need more care than the rest. The old pair of switchFragment overloads differed only by BaseFragment versus PayResultFragment. Since PayResultFragment is itself a fragment, which overload ran depended on the static type at the call site. The new interface gives them distinct names, and I route them differently. Ordinary pages go to listener.pushFragment, and result pages go to listener.pushResFragment, the same way TypeFragment does. The field changes from pageHost to listener. I still need to check that the base class exposes listener with both push methods.

The edge cases stay the same. goodName is first worked out from the cloned default amount, before the argument override, and initGoodName works it out again later from the overridden value. I keep that order. The arguments lookup stays in its try/catch, so a missing bundle still falls back to the default amount. The price text concatenates goods.getMoney() with priceText. In PayFlow there is a separate getMoneyAsInt, so getMoney probably returns the string form, and the output should read the same. I should confirm that before I rely on it. The subclasses and other fragments that override initData, bindViews or dial also need updating. Anything still using the old PayListener package probably needs the same treatment.

A test should check these points. The fragment builds against the new base class. The "money" argument overrides the cloned order's amount, and the original order is left alone. The price view shows that amount followed by the unit text. The subject is set from goodName before startPay runs. The hotline views go through confirmDial. When the payer emits a PayResultFragment, it reaches pushResFragment and not pushFragment.